MainViewModel, like the app's other view models, has an @Inject constructor but Hilt does not know about it as a view model. The Hilt-backed ViewModel factory cannot build it for the main screen. It should be creatable through Hilt the same way as the rest of the screens.

MainViewModel takes its dependencies through an @Inject constructor: ReadCloseOnboarding, GetAppVersionName and others, including UpdatePurchases from the pro module. It loads each value off the main thread and posts it to its own LiveData. Having an injectable constructor does not register a class as a ViewModel with Hilt. Hilt's ViewModel factory only generates bindings for classes marked @HiltViewModel. So a Hilt-backed `by viewModels()` lookup probably cannot create it, or has to go through a hand-written factory. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. The constructor and the LiveData behaviour stay untouched.

I'm doing the same for every view model in the app at once, so no screen ends up half-migrated. That covers AppsManager, Settings, Pro, the duplicate managers and others. Some things still need a look:
- Whether the hosting Activity or Fragment carries @AndroidEntryPoint.
- Whether any old multibinding ViewModel map or custom factory module has to be removed, so it does not clash with the Hilt bindings.
- Whether every constructor dependency, such as CoroutineDispatcher, already has a binding reachable from Hilt's ViewModelComponent.

A test should confirm that the main screen obtains a MainViewModel from Hilt and that the Hilt graph builds.